The Deezer recommended-tracks screen still depends on the old music SDK for its source manager, source and listener types, result type and Track model, and on the old parent-fragment callback interface for its adapter. The app is moving to the new shared media library and its listener interface, and the sibling screens (top tracks, history, recommended radios) are being moved too. This screen needs the same move so the old SDK can be dropped and every list screen behaves alike, without changing what the user sees: paging, duplicate filtering and the empty/error view must keep working.

Right now the fragment gets its source from MusicSourceManager by the id stored under "TopTracksFragment.Args.ARG_MUSIC_SOURCE". It registers a MusicSourceListener whose onRecommendedTracksResult hands the result to onTracksLoaded and then unregisters itself, so each registration delivers once. The adapter is built with the parent fragment cast to TrackListParentFragment. Later pages come from fetchNextTracks, which casts the source to DeezerSource and calls getRecommendedTracks with loadedCount as the offset.

The logic I want to keep lives in onTracksLoaded. It appends only when the error code is not 42, the list is non-empty and the list is bigger than the adapter's count, and then only the slice from the adapter's count to the end. A page of 45 with 30 shown adds items 30 to 44. It then sets loadedCount to the list size and sets hasMoreItems when the reported total differs from that size. updateErrorView runs on every result, including errors and empty lists. None of that should change. The work is swapping types: MediaLibrary.getInstance().getSource for the manager lookup, MediaSource and MediaSourceListener for the old source and listener, MediaSource.MediaResults<Track> for the result in the callback, in onTracksLoaded and in fetchNextTracks, ItemListener for the parent cast, and the Track model from the multisource datamodels package. The class doc has to name ItemListener as the interface the parent fragment must implement.

I could wrap the new result in a small adapter that mimics the old accessors, but the sibling fragments call the new API directly. Following that keeps all the list screens consistent and leaves no leftover link to the old SDK. So I call getItems on the result wherever getResultList was used.

The accessor mapping is where I have to be careful. The old result had two different numbers: getErrorCode, used for the 42 check and for updateErrorView, and getTotal, used for paging. I need to confirm which accessor on MediaResults carries the error or status value. getTotalCount is the obvious counterpart of getTotal, and reading it in all three places would merge two separate meanings. The 42 check and the error view would then track the item count instead of the status. The other migrated fragments use the same pattern, so whatever I find there should be checked across all of them.

Other things to check. DeezerSource keeps its import, so the cast in fetchNextTracks only works if DeezerSource is a MediaSource. Its getRecommendedTracks also has to return MediaResults<Track>, or fetchNextTracks won't compile. MediaSourceListener must declare onRecommendedTracksResult with that exact signature, or the @Override method won't compile. MediaSource must still offer register and unregister. And every parent that hosts this fragment now has to implement ItemListener, or the cast throws when the view is created.

A test should drive onTracksLoaded with fake MediaResults. It should check that with 30 shown and 45 returned, exactly items 30 to 44 are added and loadedCount becomes 45. A list no larger than the adapter's count should add nothing. A result flagged with error 42 should add nothing but still reach updateErrorView with the error status, not with a count. hasMoreItems should follow the total compared with the list size. One more check: the listener unregisters itself after its first recommended-tracks callback.